The activities in this app, including the back/exit screen, are full of bare magic values passed to Android framework calls. Examples are the raw integer 1 for orientation and for a window feature, 0 for a transparent color, and literal strings such as "connectivity" for system services. A reader has to remember what each number or string means, and nothing links them to the platform's named meanings. The maintainer wants these calls to read as what they mean and to behave exactly as they do today. This matters now because more screens are being added that copy the same pattern.

In BackActivity, showExitDialog builds a translucent Dialog and calls requestWindowFeature(1). It sets the background to new ColorDrawable(0). onCreate calls setRequestedOrientation(1), and isNetworkAvailable calls getSystemService("connectivity"). All of these work, but the meaning only shows if you already know that 1 is the no-title feature here, 1 is portrait in the orientation call, 0 is a fully transparent ARGB value, and "connectivity" is the connectivity service name. The same 1 means two different things in one class, which is exactly the kind of thing that gets copied wrong.

I'm replacing each literal with the framework's named constant of the same value: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT, and the CONNECTIVITY_SERVICE constant inherited from Context. That means importing Window, Color and ActivityInfo. I'm not moving to newer APIs such as NetworkCapabilities instead of getActiveNetworkInfo, and I'm not reworking the dialog. Those would change behaviour, and the goal here is a pure readability pass with identical runtime values. The comments about the dialog being rebuilt on every back press and not being cancelable stay accurate, because that logic is untouched.

The same pattern appears in the sibling activities, so they get the same treatment: the splash screens' orientation and connectivity calls, SharedPreferences mode 0 becoming MODE_PRIVATE, and the raw view-intent action string in the web client becoming Intent.ACTION_VIEW. There is no behaviour to newly test. A sanity check should confirm that the screens still lock to portrait, the exit dialog still shows without a title bar over a transparent background, and isNetworkAvailable still reports connecting networks as available.